Several Android framework calls in this class still pass bare literals where the platform defines named constants. The job scheduler is looked up by a raw service-name string, the circle-cropping Paint gets a numeric flag mask, its colour is a negative integer meaning opaque black, and the notification builder reset uses zeros for colour and visibility. Comments exist only to decode those numbers. The same cleanup is happening in other classes of the project. The wanted result is identical behaviour with the meaning readable at each call site, so nobody has to look up what 3 or -16777216 means.

Right now the scheduling code calls getSystemService("jobscheduler"). The avatar-cropping code builds new Paint(3) and calls setColor(-16777216), with a two-line comment explaining that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and that the colour is opaque black. The builder reset calls setColor(0) and setVisibility(0). The values are all correct. The problem is that a reader has to trust the comment or look the numbers up, and a comment like that can drift away from the code it explains.

The fix is to use the platform names: Context.JOB_SCHEDULER_SERVICE, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Color.BLACK, Notification.COLOR_DEFAULT and Notification.VISIBILITY_PRIVATE. Each one is a compile-time constant with the same value as the literal it replaces, so behaviour doesn't change. I considered adding local constants to this class, but that would only move the magic numbers somewhere else, and the framework already names them. Color needs a new import. The comment above the Paint can shrink to its one useful point: the paint colour is opaque black so the shader's alpha isn't reduced.

The one place that needs care is visibility. Zero is VISIBILITY_PRIVATE, not PUBLIC (1) or SECRET (-1). Choosing the wrong name would quietly change what appears on the lock screen, so I'll check the constant's value before using it. COLOR_DEFAULT is 0, which matches the current call. The service-name string "jobscheduler" matches Context.JOB_SCHEDULER_SERVICE.

The other classes in this cleanup are handled with the same approach. Those are the clipboard and input-method lookups, the MODE_PRIVATE preferences call, and the sensor type checks. Some remaining literals in this file, such as the 0.6666667F crop ratio, are geometry values and not framework constants, so I'll leave them. For testing, behaviour should match exactly. A unit test can assert that the Paint flags include antialiasing and bitmap filtering, and that the reset builder produces a notification with color 0 and visibility VISIBILITY_PRIVATE. A check that the job is still scheduled through the JobScheduler service confirms the lookup still resolves.